The trash cleanup sometimes removes trash entries whose files it never deleted, so those files stay behind on disk with nothing left to point to them. Every entry dropped from the trash should have had its file deleted first, so that no orphaned private files pile up.

Right now hiddenFilesCleanupCoroutine reads the clock once to ask homeHelper.getExpiredTrash for entries past their delete date, and it deletes each entry's privatePath file if the file exists. It then reads System.currentTimeMillis() a second time for homeHelper.deleteExpiredTrash. Any entry whose delete date falls between those two reads is dropped by the second call, but it was never in the list, so its file is never touched. The existing comment already names this gap.

The fix is to take the time once and pass that same value to both calls. Then both calls use the same cutoff, which probably means they pick the same set of entries, though I still need to check that the two helper queries compare the delete date the same way. I prefer this to querying again before the delete, because that would still leave a window. A test should add an entry that expires between the query and the delete and check that it stays in the trash, with its file intact, until the next run.